The repeat-mode and shuffle-mode handlers in this podcast activity each carry their own copy of the code that shows a confirmation toast. Keeping two copies in sync is error-prone. The toast should come from one shared place, and its behavior should stay exactly as it is now.

Right now the repeat handler and the shuffle handler each end with the same block. If the message string is non-null and non-empty, the block lazily creates the single reused `toast` field with `Toast.makeText(this, "", Toast.LENGTH_SHORT)`, null-checks it, sets the text and shows it. Reusing one Toast is on purpose: quick taps replace the text instead of queueing more toasts. Having two copies of this logic is how sibling activities drifted apart. Some dropped the null guard, and one only checks for null, not for length.

I'll pull the block into a private `showToast(String)` helper and call it from both handlers. I'll move the explanatory comment onto the helper. The helper keeps the non-empty check and the null guard, so a null or empty string still shows nothing. The reused toast still just has its text replaced. I'm making the same extraction in the other podcast activities. A test should check that two mode changes in a row update one toast, and that an empty message shows nothing.